The dialog helper class is hard to read because of unclear naming. Its private string lookup helper has a numbered suffix that hints at a first version that does not exist. The delete-scene dialog also stores its description in a garbled local variable whose name looks like a copy-paste accident. Readers have to stop and work out whether these names mean anything. I'd like the names cleaned up so each one says what it holds or does. No dialog should change: same titles, descriptions, buttons, ids and input limits.

The dialog helpers in BmbDialogs each build a DialogParams from resource strings and hand it to showDialog. Most of them fetch strings through a private static helper, getString2(Context, int), which just returns context.getResources().getString(resId). The delete-user, save-scene, request-password, close-without-saving and rename-scene dialogs all go through it for titles, descriptions and button labels. showDeleteSceneDialog calls context.getResources().getString directly, and it keeps the description in a local called deleteSceneributeSceneDescription.

Nothing here is broken in behavior. The trouble is readability. The "2" suffix suggests there is a sibling getString or an older variant to tell apart from, and within this class I don't see one. The delete-scene local name looks like two names spliced together. Both cost the reader a second look for no benefit.

For the helper, I'll rename it to plain getString and update every call site in the class. I checked whether a static getString(Context, int) could collide with anything. BmbDialogs doesn't appear to extend Context or any type with an inherited getString, and the helper is private and static, so the short name should resolve unambiguously. That still deserves a compile to confirm. I'm choosing the rename over inlining context.getResources().getString everywhere, because the helper keeps the long argument lists to setThreeButtons readable. The other direction, converting showDeleteSceneDialog to use the helper, is tempting. I'll keep this pass to names only and just call the local deleteSceneDescription. That matches its neighbors, like deleteTitle and deleteDescription in the delete-user dialog.

The edge cases are about preserving behavior exactly. The dialog ids stay as they are, including 1004 for delete scene, which breaks the 1000x pattern of the others. That may matter to whoever handles results by id, so I won't touch it here. The text-input limits of 30 stay put. So do the null middle button in the three-button dialogs and the setTextInputWithType path in the password dialog. Because the helper is private, the rename can't affect callers outside the class. Still, it's worth a quick search to make sure nothing reaches it through reflection, which seems unlikely.

The same cleanup is landing in sibling classes in the same spirit. setValue(String arg) becomes setValue(String value) in DinamicTimer and FansHvac. In ScheduleEvent, convertToICall2 becomes convertToLocalICall, which names what it actually produces: a local-time iCal stamp with seconds forced to 00 and no Z. These are local and parameter renames with no signature changes visible to callers, except that ScheduleEvent's converter is private and used by getTimestamp. I should grep for any other users of the old method names before building.

For testing, there is no new logic to pin down, so the goal is proving equivalence. The project must compile, which catches any call site I missed for the renamed helper. A useful check is a test per dialog method with a mocked Context and resources. It should assert that each method asks for the expected resource ids and passes the resulting strings and ids into DialogParams. That guards the delete-scene dialog in particular, whose description wiring I'm editing. If such tests are awkward to set up, a manual pass opening each dialog and comparing text against the current build is the fallback.